When the department details screen is destroyed and recreated, for example on rotation or another configuration change, the shared department data is wiped. The screen then comes back with nothing to show. The data should survive recreation and still be cleared when the user actually leaves the screen.

At present, SearchResultItemActivity reads the department from the shared ApiConstant.departmentDetails, and onDestroy sets that field to null every time. onDestroy also runs when the system tears the activity down to recreate it after a configuration change. The new instance then probably finds departmentDetails null and has nothing to display. The class comment itself says the field must be set before the screen starts, and a recreated instance breaks that rule.

I plan to clear the field in onDestroy only when isFinishing is true. That keeps the cleanup for real exits and skips it for recreation. The back handling already clears the field, and I'm leaving it alone. Moving the data into a ViewModel or saved state would be a larger change than this fix needs. I'll also update the class comment so it says the field is cleared when the screen finishes, not on every destroy. A test should rotate the screen and check that the department is still shown, then finish the activity and check that departmentDetails is null.